The statistics, opponents and ranking screens have no screen tests. Each new test would have to register a user, log in and play out whole games against the fake server before it could look at a screen. That setup should be shared so those tests can be written briefly and read clearly.

ScreenTestBase already holds the shared server, context, and helpers such as collectText, waitFor, tap and next. It has nothing for a logged-in user or for finished games. The statistics, game statistics and ranking tests all need both. Each one would otherwise repeat the same sequence: add the user to the server, init the data source, call login, wait for it, then create, accept and play rounds. So I'm putting two helpers in the base class.

logIn mirrors what LoginActivity does: it encodes the password through Random, initialises and logs in through RumbleDataSource, and waits until readUser() is non-null. It returns the server id for use in later server calls. finishGame creates and accepts the game, then plays each round for both players using the parallel score arrays. It is static because it only touches the server. It uses scores1's length, so callers must pass arrays of equal length.

These helpers are only setup. The new screen tests themselves pin down the behaviour.